The navigation bar setup in AddGroupMembersActivity, and in several other activities, passes the title and left-button view ids as raw integer literals. These are opaque and break silently if resource ids shift. They should refer to the named view ids so the code is readable and stays correct.

Right now AddGroupMembersActivity calls createNavigationBar with 2131297349 for the title view and 2131297337 for the left bar button. The same two numbers appear across many activities, along with 2131297342 for the right button in several of them. These numbers match the generated ids navigationBarTitle, navigationLeftBarButton and navigationRightBarButton. A hard-coded value only works while the resource table keeps assigning the same numbers. So I am replacing the literals with R.id references and adding the com.quasavo.mtestm.R import where it is missing. I am keeping the scope to these view-id arguments. The layout id 2131492895 and the string id 2131821388 stay as literals for now. Converting them needs the matching names checked first, and they can be handled separately.

The zero passed when there is no right button stays as it is, since it is a sentinel and not a resource. ImportMainActivity keeps its own R.id.idImpMainActNBarRightBtn. I still need to check that every navbar layout passed in actually declares these ids, so the lookups don't return null. The remaining activities using the same literals need the same treatment. Before relying on the new references, I need to check that R.id.navigationBarTitle and the other ids actually resolve to the old numbers. A smoke test should open the screen and confirm the title text and the left-button click listener are wired to the right views.